The class and method comments on the saved-place map screen describe new candidates as coming from "map taps". In the code, a candidate is placed by a long press, so the comments mislead anyone reading or maintaining the screen. The documentation should state correctly that long presses on the map, POI taps, and search create candidates.

The class comment on SavedPlaceMapActivity says unsaved candidates come from "map taps". The comment on onMapLongClick calls it a "map tap", and onPoiClick's comment says it follows "the same flow as a map tap". The handler that actually creates the candidate at a point is onMapLongClick, from GoogleMap.OnMapLongClickListener. The class also implements OnMapClickListener, which makes "map tap" ambiguous. A reader could reasonably think a plain tap drops a candidate, when a long press is what does it. I haven't confirmed here what onMapClick does, so I'm leaving it undocumented.

This is a wording fix only, and no behaviour changes. I'm rewording three comments to say "long press on the map": the class Javadoc, the onMapLongClick Javadoc, and the onPoiClick Javadoc that refers back to it. I'm keeping the rest of each sentence intact, including the parts about replacing the previous candidate and POIs not needing geocoding. No code or other files need to change, and there's nothing for a test to pin down beyond the existing build still compiling.